Several in-app links do nothing useful today: the channel link from a "forum" host, "encounter", "forumsearch" and "powerfulsearch" are not routed by the dispatcher. They should open the right screen. That screen depends on the site's enterprise mode, search type and custom search URL, so links stop dead-ending.

SchemeDispatcher holds a fixed list of BaseSchemeHandler instances and asks them in turn. Only fifteen handlers are registered, so links for channel, encounter, forum search and powerful search fall through. I register ChannelLinkHandler, EncounterHandler, ForumSearchHandler and PowerfulSearchHandler in the same list and keep it alphabetical. Their behaviour depends on site settings, so AppSettings gains getters for enterprise_mode, search_type and search_url. ChannelUtils gains openCustomSearch for the custom-search page. The "busy" set matters here. With search type 0 and no enterprise mode, each of these handlers hands its own link back to the dispatcher, and the dispatcher must not ask that handler again. The link should instead reach the fallback that resolves the activity declaring it.

Tests should pin down several cases. Re-dispatched encounter, forumsearch and powerfulsearch links return null from dispatch, and forumsearch resolves to ForumSearchActivity once that activity is declared. Search type 2 passes the keyword, search type 1 opens ForumSearchActivity, and search type 3 opens the configured URL. Enterprise mode blocks encounter and shows a toast. "forum" becomes the channel link with cid 5.